Several user-center classes use vague parameter and local names such as str, obj, res, text and texts. The reader cannot tell what each one means without tracing every caller. In the base fragment, the jump helpers take a string that is really a fragment tag and an object that is really payload data. The attach path also compares the SDK level against a bare 23. The wanted outcome is that names and version checks say what they mean, with behaviour exactly unchanged. These classes are shared navigation and API helpers, so a misread argument easily becomes a real bug.

BaseFragment has two navigation helpers, jumpNextFragment and jumpNextFragmentWithData. Both look up an existing fragment by a string and reuse it if found. If none is found, they add nextFragment to R.id.user_center_view under that string. They then hide the current page, show the target, and push a back-stack entry named by the same string. That string is a fragment tag, yet it is called str. In the data variant, the Object passed on to sendData is called obj. sendData's own parameter is also obj. In onAttach(Activity), mActivity is assigned only when Build.VERSION.SDK_INT < 23, and the comment there relates this to API 23.

My plan is to rename str to tag and obj to data throughout these methods. I will also write the comparison as Build.VERSION_CODES.M, which is the named constant for API level 23, so the condition is the same. I considered only adding comments that explain str and obj, but comments drift while a parameter name travels with every use. I am keeping the method names themselves, because subclasses override sendData and callers use the jump helpers. Renaming those would spread well past a readability cleanup. Java parameter renames don't affect overriding or call sites, so subclasses and callers compile as before.

The same cleanup fits nearby code. In UserCenterActivity, the pay-result string becomes payResult. ToastTool's res becomes msg. CenterSafeIDCardFragment's gethideIndex becomes getHideStars(count), and setPhoneEdit becomes setEditEnabled. Those two are private, so only that class changes. LySdkUserApi's saveUserAddress takes province and city, and saveUserSex takes sex. The javadoc @param tags need updating to match. Other callers should still get a quick look to confirm they pass arguments in the order the new names describe, especially province before city.

Behaviour should be identical, so the useful tests pin that down. jumpNextFragment with an unseen tag should add the fragment under that tag. A second jump with the same tag should reuse the existing instance and ignore the new one. jumpNextFragmentWithData should call sendData before commit when data is non-null and skip the call when data is null. onAttach should set mActivity on API levels below M and leave the Context path to handle M and above.